The helper that computes the radius of the circle enclosing a view from a touch point names its four distances left, top, right and bottom. They are really distances to the view's corners, so readers are misled. Rename them so the names match what they measure, with no change in behaviour.

getEnclosingCircleRadius first shifts x and y by the view's left and top. It then takes Math.hypot from that point to each of the view's four corners and returns the largest through Collections.max. The math is right, but the locals are called left, top, right and bottom, which suggests edge distances. Worse, "top" holds the distance to the top-right corner, "right" holds the distance to the bottom-left corner, and "bottom" holds the distance to the bottom-right corner. Anyone checking this radius will misread it.

I'll rename the four to distToTopLeft, distToTopRight, distToBottomLeft and distToBottomRight, each matching its hypot arguments. The max call will list them in that order, which doesn't change the result. The int casts and coordinate offsets stay as they are, so the returned radius is unchanged. A test, if added, should check that a point at one corner yields the diagonal length of the view.